The converters that turn a stored my-request into a dashboard row and into the domain model no longer match the models they build. The dashboard entity now stores the current user and organisation in `userId` and `orgId`, which match the table's column names. The domain my-request now takes its document list under `documentIds`, as a mutable list. Until the converters line up, the module does not build, and the dashboard and offline views cannot get my-request data with its documents, user and org attached.

Today `asDashboardDatabaseModel(currentZUID, currentOrgId)` fills the dashboard entity through the named arguments `currentUserZUID` and `currentOrgId`. The `dashboardMyRequests` table and its insert adapter now use `userId` and `orgId` columns, so the entity's constructor takes those names, and the old named arguments no longer resolve. I pass the same two values, `currentZUID` and `currentOrgId`, under the new names. The meaning stays the same: they record which account and organisation the cached row belongs to.

Both `DatabaseMyRequest.asDomainModel()` and the list version build `DomainMyRequest` with `myDocuments = ...`. The domain class now wants `documentIds`. Its element type still looks like `DomainMyDocument`, which makes the name unclear, but I follow the constructor rather than rename things here. When the request has documents, the branch uses `map`, which returns a read-only `List`. The non-empty branch therefore needs `toMutableList()`, because the parameter is probably a mutable list. The empty branch already produces `arrayListOf()`, which fits as it is. The mappers in the other mapping file get the same rename, so I keep the two in step and do not invent a second spelling.

A test should cover three things. First, a request with no documents should map to an empty `documentIds`. Second, a request with several documents should keep every field and their order (image, name, size, order, total pages, id). Third, the zuid and org id given to `asDashboardDatabaseModel` should land in `userId` and `orgId` unchanged.